Several receive-PO and expense screens go through project helpers whose names say nothing about what they do. The receive-PO order item screen builds its view model with a lazy-creation helper on a class named like a survey utility. It reads its "uuid" extra through a separate bundle wrapper. Its packing-slip constant is spelled differently from how the attachment type is now named. Readers cannot tell what these calls do without opening them. These screens should use the standard Kotlin and AndroidX calls directly and the current packing-slip name, and they should behave exactly as they do now.

Today `ReceivePoOrderItemActivity` gets its `viewModel` field from `CodecSurveyUtil.createLazy(new ReceivePoOrderItemSupplier(this, 0))`. When it restores state it reads `uuid` with `BundleExtras.getParcelable(bundleExtra, "uuid", UUID.class)`. `onReject` uploads the given source as `AttachmentType.PACKING_SLIP` against `receivePoId`. The helper names are unclear. The name `CodecSurveyUtil` has nothing to do with lazy creation, and the same class also wraps the lifecycle scope in `ReceivePoDetailActivity`. These wrappers probably just forward to `kotlin.LazyKt.lazy` and `androidx.core.os.BundleCompat`, so I will call those directly and drop the two `unnamed` imports.

I am calling the library directly because these helpers add nothing at the call sites. Keeping them means every reader has to open them to learn what they do. The other screens are moving the same way: `BundleCompat.getSerializable` and `getParcelable` in the detail and expense activities, `LifecycleOwnerKt.getLifecycleScope`, and `ReviewManagerFactory.create`. I will make the same substitutions here so the code base stays consistent. The attachment type constant is now named `PACKINGSLIP`, and every caller has to use it, including the detail activity and its callback.

There are a few edge cases. `viewModel` is declared as `FeatureFlagState`, and I still need to check that the value returned by `LazyKt.lazy` fits that type. `UUID` is `Serializable`, not `Parcelable`. Other screens read their UUID keys with `getSerializable`, but this one keeps reading with `getParcelable`, so I need to confirm that `BundleCompat.getParcelable` returns the same result for this extra as the old wrapper did on every API level. I also need to confirm that the androidx.core version in use provides `BundleCompat`. The `else` branch has no return, and the later id check still finishes the activity, so that flow stays as it is.

A test should pin down four things. The view model is created once, on first access. The `uuid`, both ids, `permissions` and `dashboard` are restored from the extras bundle. A missing bundle still leads to finish. `onReject` uploads with the packing-slip type against `receivePoId`, not `receivePoOrderItemId`.